The popup position accessor is written against an old animation library's accessor interface, while the rest of the popup and notification code is moving to the Universal Tween Engine. The accessor should plug into that engine, so popup windows keep sliding in and out.

ComponentPosition implements animation.tween.PropertyAccessor<Component>. It reads a component's position through getPosition and writes it through setPosition, keyed by an axis constant: BOTH is 0, X is 1 and Y is 2. PopupManager is switching to aurelienribon.tweenengine. It will register this accessor with Tween.registerAccessor and drive slides with Tween.to(window, 1 or 2, ...). So the class has to satisfy the engine's TweenAccessor contract, which uses getValues and setValues with the same (target, tweenType, float[]) shape. I considered keeping the old interface and writing an adapter, but that leaves two animation APIs in play for no gain. Renaming the two methods and swapping the import is the whole change. The switch bodies and the axis constants stay as they are, so the tween types PopupManager passes keep their meaning.

One thing still needs a look: getValues' return value must match how many slots it fills for each axis. Probably 2 for BOTH and 1 for X or Y. A test should register the accessor and tween a component along X and along Y. It should check that each axis lands on its target and that the other coordinate is left alone.